The Add button in the settings' launcher-name form pins its home shortcut through its own separate code instead of the app's usual shortcut pinning. Add should use the usual pinning, with the app's launcher icon. When no name is typed, Add currently does nothing and the form stays open; it should just close the form.

Right now the Add button in LauncherShortcut calls HomeShortcuts.pin. That method trims the label. If the label is empty it returns false without calling done, so the form stays open. Otherwise it builds a ShortcutInfo to MainActivity itself, shows the icon_name_unsupported toast on failure, and then calls done. The doc comment on LauncherShortcut says Add pins the shortcut through HomeShortcuts.pin "as TaskRunner kind 1 does", so the same job is written twice. I will route Add through TaskRunner kind 1, passing the close callback, a ShortcutTarget built from HomeShortcuts.iconRes, and the label state. Then pin can go, and iconRes has to become public.

The empty check stays in the form, because a shortcut needs a name. A name that is only whitespace counts as empty, and in that case Add calls close directly. I still need to check that TaskRunner kind 1 reads the label and trims it the same way. I also need to check how it handles a launcher that cannot pin, since the old toast lived in pin. A test should check two things. First, a blank or whitespace-only name closes the form and pins nothing. Second, a real name starts kind 1 with the launcher icon and closes the form.